The update-checking code in the loading screen has some untidy spots that make it harder to read. One local is misspelled as "dbHander". One boolean is compared to false. An anonymous Runnable ends with a stray return. An exception string is stored in a throwaway variable. The loading and update behaviour must stay exactly the same: only names and style should change, across this and related classes.

Right now appCheckGameUpdate tests appLoadingUpdating with an explicit comparison to false. It sets the flag before it starts updateWorldInfoThread, so a second call does not launch another download. The delayed Runnable calls goNext() and then a bare return that does nothing. The worker thread fetches the world info through FrameLive.updateWorldInfo and writes it through a DatabaseHandler local called dbHander, closing it in a finally block. On failure it copies e.toString() into a temporary before passing it to appError.

I will use !appLoadingUpdating, delete the empty return, rename the local to dbHandler, and pass e.toString() straight to appError. Each of these is behaviour-neutral. The flag is still set before the thread starts, close() still runs in finally, and the handler still gets message 1 on success and -1 on failure. The sibling classes get the same kind of cleanup: clearer local and matcher names, and plain concatenation in place of String.format("%s%s"). There is no logic to test. Compiling and a quick run through the loading screen, with the update path both succeeding and failing, should confirm that nothing shifted.